Fragments such as FinancesFragment hold their view model delegate as an opaque `n31` type. Readers cannot tell that this is the standard lazy view model holder. The delegate field and its construction should use the recognizable lifecycle view-model-lazy type, consistently across all fragments, so the code is easier to follow.

Right now FinancesFragment declares `viewModelLazy` as `n31` and builds it from the view model class, a store reference, `viewModelProducer` and an extras producer named `factoryProducer`. The constructor takes four arguments in the same order as androidx.lifecycle's ViewModelLazy: class, store producer, factory producer, extras producer. So `n31` is probably that class under an unclear name. I am referring to the real type by its fully qualified name, `androidx.lifecycle.ViewModelLazy`, and dropping the `n31` import. I am not adding a new import because that might clash with other names in the file. The arguments stay exactly as they are, so the lazy behaviour should not change.

The same pattern appears in MaintenanceFragment, UpdateAppFragment, ItemListFragment2, the payment and bank card fragments, ReminderFragment and others. They all need the same change so that `n31` is no longer used anywhere. I still need to check that nothing else depends on `n31` and that callers only use `getValue`. A build of these fragments, plus a check that each view model still resolves on first access, covers this.